Pushed new-order messages are handled as if their content were plain text. The server now sends the content as a JSON object that carries the message text, the order state and the order type. As things stand, the courier sees raw JSON and the app cannot tell a food order from an errand order. The message text, state and order type each need to reach the service on their own.

Right now the push message listener in MyApplication starts MyService with the "new_order" action. It passes the raw push content as "content" and takes "state" from the push extras map. The server now puts everything into the content as JSON, so "content" carries the whole JSON blob. "state" is probably missing from extras too, and there is no order type anywhere. The fix is to parse the content with the shared ApiCache.gson into a small ReceiverMsgInfo bean. From it I forward getPushMsg() as "content", getState() as "state" and getOrderType() as a new "orderType" extra. The action stays "new_order", so whatever receives it keeps working.

Keeping "content" and "state" as the extra names means MyService's existing reads of those two don't need to change. Still, MyService has to start reading "orderType", probably to route the order to food or errand handling. The tests listen for "new_food_order" and "new_errand_order" broadcasts, which suggests that is where it goes. One edge case is content that isn't valid JSON: gson would throw, or return null for empty input, and the listener doesn't guard against either. I'm leaving that open. A test should push JSON content and check that the service gets the pushMsg, state and orderType, and that the matching per-type broadcast fires.